The Beijing pet-owner modification screen opens its next screens through navigation helpers that are scattered across several packages and named inconsistently. The same kind of jump is called in different ways from screen to screen, which makes it hard to tell where a tap actually leads. Routing on this screen should follow the single, region-specific scheme the other registration screens are moving to. Behaviour must not change: the immunity point picker still opens only once location access is granted, with the same arguments, and "next" still leads to pet info modification.

Today BJCertModifPetOwnerActivity depends on two helpers. CertNavigator (from router.cert) opens the immunity point list through openImmunityPointList. PetNavigator (from router.pet) opens the pet-info modification step through openModifyPetInfo. Sibling screens reach similar destinations through other classes: a CertNavigator under router.navigator, a PetNavigator under router.register, another under navigation.cert, and AnnualSurveyNavigator for the Dezhou flow. The method names differ too (navigate, openNext, openForbidden, toConveniencePointSelect). Nothing ties a call to the screen it opens, so the fix is to route through one router per region. For the Beijing module that is BJRouter, with names that describe their destination: toImmunityPointUI and toCertModifPetInfoUI.

I'm choosing the per-region router over tidying up one of the existing CertNavigator or PetNavigator classes. Those class names already occur in several packages with different methods, so keeping either name would leave the ambiguity in place. The Dezhou screens get DZRouter and the shared screens get ZCBRouter in the same pass, so every call follows one pattern.

The argument lists have to stay exactly as they are. The immunity point call still receives 0, null, the policeStationId turned into a string, and districtId. That id is still 0 when the station lookup hasn't succeeded, so the picker gets "0", as it does now. The call sits in two branches: the API 23+ branch, taken only when both coarse and fine location are granted, and the pre-M branch that opens directly. Both must switch to the new router so the two paths don't diverge. jumpToNextStep keeps mapping a null petNo to "" and still passes registerStatus and isUnit.

The two old imports go away, and the new router import comes in. Before anyone deletes the old navigator classes, other callers in the project still need a look. I also need to confirm that BJRouter's signatures and target activities match what the old helpers launched. A test should check three things. With both location permissions granted, tapping the station field starts the immunity point screen with the same extras, including "0" when no station is set. Without them, the permission request runs instead. The next step launches pet-info modification with petNo (or "" when it is null), registerStatus and isUnit.